The history and collect pages, their DAOs and their tests handle record lists as raw, untyped Lists. Every use needs a manual cast to RecordItem. That is noisy, and a wrong element type only fails at runtime. The lists should carry their element type so the compiler checks these uses.

Right now the history delete confirmation reads the URL with ((RecordItem) parent.page.items.get(position)).getUrl(), then deletes by that URL and removes the entry at position. The cast is only there because the list is raw. The root is HistoryDao.getAll(), which returns a plain List, and the collect DAO probably does the same. From there the untyped value flows into the load threads, the handler message and page.items. I'd rather type the source than keep adding casts or @SuppressWarnings at each use. So getAll() will return List<RecordItem>, and the load threads, page.items and selectedItems need that type too. The page fields still need a look.

After that, the delete listener calls getUrl() directly and drops its now-unused RecordItem import. The collect listeners, item-click listeners, manage listener and the DAO and activity tests get the same cleanup. The order stays the same: read the URL, delete, then remove. Behaviour should not change. The existing DAO and page tests, rewritten with typed access, should still pass as they are.